Several activities, including this survey form screen, read from the app cache and the dynamic form models through casts the compiler no longer needs: the results of `getCacheData` and `getCacheDataByType` are cast to `List<ItemAppTransation>`, and lookups in the number-attribute map are cast to `ItemAppDynamicNumAttrs`. These casts raise redundant-cast and unchecked warnings that bury real problems and suggest the types are less certain than they are. The redundant casts should be gone from these read sites, and every screen should behave exactly as it does now.

In this survey form activity, the cache is read in three places. The `job_optional_edit` branch reads the ReportFormModify transfer entries at this activity's level. `getTransferData` reads this activity's own entries. The batch-crash check reads `report_dynamicpage_batch`'s batch cache at level 0. Each result is cast to `List<ItemAppTransation>`. During table-cell number validation the code also casts `dynamicDataObject.getNumAttrs().get(col.getCol_id())` to `ItemAppDynamicNumAttrs`. The sibling activities repeat the same pattern, plus a few casts on `getSections().get(j)` and on `getText().toString()`.

I want to remove these casts, not add `@SuppressWarnings`. Suppressing the warnings would hide them, and it would still tell readers the types are uncertain. The change only compiles if the cache getters return a type that can be assigned to `List<ItemAppTransation>`, probably through a generic return type, and if `getNumAttrs()` and `getSections()` are typed maps and lists. Those declarations still need a look before I rely on them. The cast on `toString()` is redundant no matter what, because the result is already a `String`.

The runtime behaviour does not change. Generic casts are erased, so dropping `(List<ItemAppTransation>)` removes no check that actually runs. Null handling stays as it is. `getTransferData` and the `job_optional_edit` branch still iterate the list directly. The batch-crash check keeps its `listi == null || listi.size() <= 0` guard. In validation, a missing column id still passes null to `validateNumber`, and the row number is still `i + 1`. I am leaving the surrounding control flow untouched, so this stays purely a type-cleanup pass.

The same cleanup has to reach every caller of these getters: `schedule_dynamicpage_flow`, `schedule_note_dynamicpage`, `schedule_detail_form_list`, `schedule_detail_send_back_job`, and any other activity that reads the cache the same way. Mainly this needs a clean build with the redundant-cast and unchecked warnings gone at these sites. Beyond that, existing behaviour should be pinned down. Restoring copied or edited form data should still pick the same entries (the last match wins where the comments say so). The batch-crash flag should still read false for an empty cache. A table cell with a bad number should still report its 1-based row.